The item decorations that space out our grids are almost entirely untested: only the simple grid-space decoration has a check. The spacing decoration with headers and reverse mode, the divider decoration, the interval gap the photo-strip adapter adds, and the section-aware average-gap decoration can all change their offsets without anyone noticing, which shows up as misaligned columns and uneven gutters on device. I want unit tests that pin down the offsets each of these gives per position. The grid setup should also be reusable by other adapter tests in the project.

Right now the test class builds a throwaway RecyclerView with a GridLayoutManager, attaches one decoration, plugs in an inline adapter of plain views, measures it at 300 by 1000 and lays it out, then reads the offsets per position. It runs under `@Config(application = Application.class)`, so the project's own application class never starts. That works for `GridSpaceItemDecoration`, whose constructor takes everything it needs, but it does not let me test anything that needs a real adapter, app resources, or the QMUI helpers the app relies on.

The gap is the other four decorations. `GridSpacingItemDecoration` knows about header items and has a reverse mode that moves the spacing out to the edges. `GridItemDecoration` offsets by a divider drawable depending on orientation. `PsAdapter.addInterval` adds its own decoration to the RecyclerView it is attached to. `GridSectionAverageGapItemDecoration` has to skip section headers, share column gaps evenly, and recompute when the data changes. None of these has a check, so a change to any of them can go unnoticed.

To cover them I split the helper. The existing `grid(spanCount, items, decoration)` keeps its signature but delegates to an overload that takes any adapter and a decoration that may be null. The measure-and-layout step becomes its own public `layout` method, so I can lay out again after a data change, and so a picker-adapter test in another package can reuse both. I drop the `@Config` override so the tests start the real app and can inflate `R.layout.item_ps` and use `QMUIDisplayHelper.dp2px`. I should still confirm that the app's startup runs cleanly under Robolectric. Several decorations take their settings from fields rather than from a constructor that fits a test, so a small `set` helper writes named fields through `ReflectionHelpers`. This ties the tests to field names, but it is less intrusive than adding setters to production classes only for testing.

For the spacing decoration with three spans, spacing 9, edge spacing 4 and one header, I check that position 0, the header, gets an empty rect. Positions 1 to 3 split the gap as 0/6, 3/3 and 6/0. The second row gets the edge spacing of 4 on top. After setting `reverse`, the same positions carry the spacing at the outer edges and 9 at the bottom. For the divider decoration I use a ShapeDrawable with intrinsic size 3 by 2. The first item gets nothing, and later items get 3 on the left when horizontal and 2 on top when vertical.

For `PsAdapter` I pass no decoration of my own, call `addInterval(10)` after attaching, and read the decoration at index 0. I expect the first item to have the converted pixel gap on both sides and the second to have it on the right only. Computing `px` through the same dp2px call avoids depending on screen density.

The section case needs a real `BaseSectionQuickAdapter`. I use a tiny `SectionEntity` type built from a string such as "HiiiiHi" and a subclass that inflates `item_ps` for both headers and items. The values I pin down: headers get empty offsets, the first row of items shares the 30px spacing as 12/16, 14/14 and 16/12 with the row gap of 8 on top, and a later item picks up the top gap of 5 and a bottom of 8. After `setList` on "iiHi" and a fresh layout, position 3 must read 12, 8, 16, 8. That shows the decoration rebuilds from the new data and does not keep positions cached from the old list.